The service package order list misbehaves in two ways. While a page is still loading, scrolling to the last item can request the same page again, which can duplicate rows or skip pages. If the user changes a filter while a request is pending, the old query's late response can still be applied to the new list and mix in results that do not match. The list should ask for one page at a time and show only results for the current filter. The fragment also imports the wrong R class.

Right now `loadOrders` fires a request, and its `RequestCallback` acts on whatever comes back. The `adapter.setLastItemListener` hook calls `loadOrders` whenever `pageNum <= totalPages`. The last-item callback probably fires more than once while a request is in flight, so the same page can be requested twice. Nothing links a response to the query that sent it, so after `resetQuery` blanks `queryParams` and sets `pageNum` back to 1, a late response from the old filter is handled as if it were current. Separately, the file imports `butterknife.R` instead of the app's `com.sylavia.kykjinternetdoctor.R`, so resource ids resolve against the wrong class. That needs fixing as well.

I want two simple pieces of state. The first is a generation counter that `resetQuery` increments. `loadOrders` captures its value, and both `onSuccess` and `onFailure` return early when the captured value no longer matches. The second is a `loading` flag that is set before the request and cleared in either callback. The last-item listener checks it before paging. I prefer the counter to cancelling the HTTP call because I am not sure `DoctorApiClient` exposes cancellation. A stale callback must not clear `loading`, because the new query's request is the one that owns the flag. I still need to check that every caller of `resetQuery` starts a fresh `loadOrders`. If one does not, `loading` could stay true from the abandoned request and block paging.

A test should show that repeated last-item triggers during a pending request produce only one call. It should also show that a response arriving after a filter change does not touch the list or `pageNum`. Finally, both success and failure of the current request must re-enable paging.